The shared user-data cache no longer builds. It calls the API service, the local database handler, the current user, its client and its listeners by method names those classes do not expose. The stat-records request also still uses an old response type. Screens such as the matches list call the cache by names it does not have either, including registering as its client and reading matches, players, teams and a team's players. Everything should compile again with the loading behaviour unchanged. Screens also need one question answered: should player QR codes be generated? The answer is yes whenever players can register other than manually.

Today UserData talks to its collaborators through names they do not offer. It fetches player statuses with getPlayerStatusesInMatches and getPlayerStatusesInTrainings. It reads and writes tagged data through the "2"-suffixed DatabaseHandler methods such as getTaggedActions2, addTaggedBallPossessions2 and addTaggedPlayerStatuses2. It asks User for getRole and isActionEnabled. It reports to its client with onLoadingProgress and onLoadingFinished, and tells the players-for-team listener through onPlayersWithStatusesReceived. Stat records are parsed as ResponsePlayerStatsRecords and read through getStats. All of these have to line up with what the other classes really declare, or nothing compiles.

I will make UserData follow the collaborators and not the other way round. The service calls become getMatchStatuses and getTrainingStatuses. The database calls lose their suffix. The role check becomes getUserRole, both when reset sets isPlayerRole and in isManager. The action filter becomes isTagActionEnabled in both the own-team and opponent lists. The client callbacks become onUserDataProgress and onUserDataLoaded, which is what MatchesFragment and TrainingsFragment implement. The listener call becomes onPlayersForTeamReceived at both places where it fires. The stat-records callbacks switch to ResponseStatRecords and read getPlayersStatRecords. Renaming those other classes back would probably ripple into far more callers than this one file.

The callers need the opposite treatment. MatchesFragment now calls registerClient and getMatches. Other callers expect getPlayers, getTeams and getTeamPlayers. Elsewhere, though, the existing names stay in use: ProfilesFragment still reads getTeams2 and TrainingsFragment still calls setClient. So I will not rename setClient, getMatches2, getAllPlayers, getTeams2 or getPlayersByTeamId. Instead I will add thin methods that only delegate to them. Both spellings then return the very same objects, and no behaviour can drift between them.

Behaviour must stay the same across the renames. The progress callback still receives currentCount. The loaded callback still fires at most once, guarded by clientNotified, and still passes registrationError. Stat records are still stored under the stat id only when the returned list is non-null and non-empty. Strict mode still forces the player role. The raw ArrayList return types of the new player and team methods simply mirror what the delegated methods already return.

The QR question becomes a small method on UserData. It is true whenever getPlayerRegistrationType() is not PlayerRegistrationType.MANUAL. I still need to look at whether that type can ever be unset. If it is null, the comparison yields true, which may or may not be what the screens expect. The screens that should use the new method also still need to be checked.

Tests should first pin down that the project compiles against the current service, database, User and callback interfaces. Beyond that, they should check a few things. Each new alias returns the same result as the method it wraps. A registered client receives onUserDataProgress with the running count and exactly one onUserDataLoaded once all parts finish. Stat records land under the right stat id. The role and tag-action filters behave as before. The QR method returns false for a manual registration type and true for every other value.